Parsing dates in the server's standard format accepts out-of-range values. Something like month 13 or day 32 quietly rolls over into a different valid date instead of being rejected. Input that does not match this format strictly should fail to parse, so bad server or user data is noticed and not silently turned into a wrong date.

In DateTimeUtils, the method builds several SimpleDateFormat instances: sdfLongDate, sdfShortDate, sdfStandardDate (DATE_FORMAT_SERVER), and a few view formatters. SimpleDateFormat is lenient by default, so sdfStandardDate normalizes overflowing fields. An impossible date then comes back as some other date and no ParseException is raised. The fix is to call setLenient(false) on sdfStandardDate right after it is created. Strict parsing then rejects out-of-range fields, and the method's existing error path handles them. That path is probably a caught ParseException and a fallback to the next format, but I still need to check.

I am limiting this to sdfStandardDate rather than making every formatter strict. The millisecond and view formatters may depend on leniency for inputs I haven't checked, and this instance is the one the problem is about. I'll also confirm that valid inputs still parse, since strict mode can reject things leniency let through, such as odd field widths. A test should show that a well-formed DATE_FORMAT_SERVER string parses unchanged, and that values like month 13 or day 32 are rejected instead of rolling into the next month or year.